The table-properties dialogs use different names for the same things: reading the background-colour selector's value and getting the OK/Cancel button panel. This makes the dialogs hard to keep in step. They should all use one shared way of doing each, with no change in behaviour.

Today this dialog gets its button row from imageEventSource.getPanel() and reads the colour with imageSelector.getSelectedColor(). Its sibling dialogs do the same jobs under other names: getComponent(), getColor() and getValue(). I am moving the shared helpers to one vocabulary. The button row comes from buildDefaultPanel(), and the selector's current value as a string comes from getValueText(). Keeping the old names as aliases would leave the inconsistency in place, so I am changing every caller instead. That covers InsertTableDialog, CellPropertiesDialog, TableCellDialog and PanelDialog. PanelDialog also moves from isValid() to isAccepted(). The name buildDefaultPanel hints that it may build a fresh panel on each call, so I call it only once, when adding the trailing row.

The colour logic itself stays the same. The HTML bgcolor is always cleared. When the selector's text is null, CSS background-color is cleared too. Otherwise CSS background-color is set to that text. The selector reads its value twice, so those two reads need to agree. A test should pin down both cases. With no colour, both attributes are null. With a colour, bgcolor is null and background-color holds the text. It should also check that the button panel still appears as the last row.